Deleting the stored responses for an outlet request leaves data behind when a request has more than one questionnaire response. Only one response's details and header are removed, while every response row for the request is deleted. The orphaned detail and header rows remain. Deleting a request's responses should remove all of its detail, table-detail and header rows.

The delete queries in getDeleteOutletRequestQueries clear tblResponsesTableD, tblResponsesSingleD and tblResponsesH by matching Response_Id with "=" against a subquery on tblQuestionnaireResponse filtered by RequestID. The comment even states that each "=" subquery uses only the first matching response. After that, the final statement deletes every tblQuestionnaireResponse row for the request. When a request has several responses, the children of every response except one survive. They also lose the parent row that would let them be found again. Depending on the SQL engine, a scalar "=" subquery that returns several rows may instead raise an error.

The fix is to use "IN" with the same subquery, so that every Response_Id is covered. The order stays as it is: details first, then the parent response rows, because the subqueries depend on the parent still existing. The same query array also exists in another copy of DbQResponses, and its Javadoc on deleteOutletRequestResponses describes the "=" behaviour, so both the queries and the comments change in both places. A test should insert two responses, each with detail and header rows, for one request. It should then delete and assert that all four tables hold nothing for that request, and that rows for a different request are untouched.